The MD5 helper in FileUtil leaks the open file handle whenever reading the file throws midway, because the stream is only closed after a clean loop. The copy routine also never flushes its output before finishing. Both file operations should always release handles and leave complete output.

In the MD5 method, a FileInputStream is opened and read in 1024-byte chunks into the MessageDigest, and close() runs only after the loop. Any IOException from read skips the close, leaving the descriptor open until garbage collection. Repeated failures could exhaust handles or keep the file locked. I'll wrap the read loop in try/finally so close() always runs. Try-with-resources would be neater, but I'd have to confirm the project's Java level first. A finally block fits the existing style of the copy method, which already uses finally for cleanup.

In the copy method, bytes are written to out in a loop, and the finally block closes in and probably out. If out is buffered and its close swallows exceptions, a flush failure can go unnoticed. An explicit flush() after the loop surfaces the error before cleanup. A test should check that a successful copy matches the source byte for byte, and that the MD5 output is unchanged for a known file.